CartSyncJob, which is meant for cart and items syncing, also carries a second mode that clears the user session (FCM token, background, save, SessionClearedEvent). This ties a data-layer class to the session package. It should handle only the repository path and reject any unknown kind loudly.

Right now CartSyncJob has two constructors. The ItemsRepository one sets kind 0. The SessionViewModel one sets kind 1 and stores the view model as owner. When the job runs, any kind other than the handled branches falls into an else block. That block casts owner to SessionViewModel, nulls session.fcmToken, blanks background, saves, and pushes SessionClearedEvent onto the events channel after casting it to EventChannel. So session logic and its imports live inside a data2 class for no sync reason, and a bad kind silently becomes a session wipe.

I'll drop the SessionViewModel constructor and the session imports. The else branch will throw IllegalArgumentException naming the kind, and the repository branch stays as it is. I still need to check for any caller of the SessionViewModel constructor. If one exists, its session-clearing behaviour has to move somewhere session-owned, or it will stop compiling. A test should pin down that the repository path behaves the same, and that an unhandled kind throws rather than touching the session.